The only way tests reach the invoice selection screen is inline in the ride-invoice test, which assumes ride ("tail") trips. We also need to check that a lift trip that has ended and been paid is offered for an invoice. That means the lift tests need the same route through the app: home, wallet, invoice menu, then a chosen category. Today they would have to copy the ride test's steps.

At present `aPaidRideIsInvoicedAndItsPostagePaidOnDelivery` gets a `WalletActivity` from the `wallet()` helper. It then clicks `line1` to open `AppliedInvoicesActivity` and clicks `R.id.tail_invoices` to open `SelectInvoicesActivity`. The category is fixed to ride trips, and the steps live inside that one test. LiftTest now needs the same walk for `R.id.lift_invoices`, starting from its own `main` activity. So I am pulling the walk into a static, package-visible helper that takes a `MainActivity` and a category view id. A helper that takes a `WalletActivity` would not be enough, because LiftTest has no wallet of its own. Starting at the home screen's `people_wallet` row also tests the real entry point.

The ride test then calls the helper on a freshly set-up `MainActivity` built with Robolectric, and passes `tail_invoices`. Its behaviour should not change: one row whose `cost` equals the order price in yuan. The lift test will pin down that a finished, paid lift trip appears with its price and carries through to `BillingActivity`. It will also check that once the invoice is applied for, the trip no longer shows in the list. Whether `wallet()` is still used elsewhere needs a look; I am leaving it in place.